Every AbstractTask callback names its two hooks differently: onParseData/onPostData, parseResult/onResult, onReceive/onSuccess, onDataReceived/onFinished, and so on. A few even use onResponse for the parse step. Readers can't tell which method parses and which applies results. Every callback should use one consistent, predictable pair of hook names.

In QrCodeCallback, onParseData(byte[]) parses the bytes into an EditionPathHandler and stores downloadUrl. onPostData(byte[]) logs that URL and returns early when it is null or empty. Across the other callbacks the same two roles carry many names. In MainSongCallback, RankLoadCallback and RenqiLoadCallback, the name onResponse currently sits on the parse step. So a name says nothing about what a method does. I'm settling on onParse for the parse step and onResponse for applying the result, and renaming every subclass. The abstract declarations in AbstractTask, and probably AbstractCallback, still need a look, along with whatever calls these hooks.

This is a pure rename; none of the method bodies change. The risk is in the classes that swap names. For those, the parse body has to end up under onParse and the apply body under onResponse, and not just get relabelled. VersionCheckCallback also gets onFailure renamed to onTimeout, which needs checking against the base class. A test should pin down the order: onParse runs before onResponse. For QrCodeCallback, an empty or null downloadUrl should leave the image view untouched.